The SDK base class gives several fields names that do not match what they hold. The service URL sits in a field called processTag, and the "core is initialized" state sits in useLiveness. This misleads anyone reading or changing the entry point. The fields should be renamed so each name says what it holds.

In FaceSdkBase, processTag holds the custom service URL. FaceSDK's doc comment and every RequestFactory.createRequest call treat it that way: it is used when it is non-null, and the default endpoint is used when it is null. useLiveness is only checked as "FaceSDK core is not initialized" before face capture and liveness start. activityRef is an untyped WeakReference. I rename processTag to serviceUrl and useLiveness to initialized. I repurpose activityRef as videoEncoderCompletionRef, which probably matches the reference it really carries, though I still need to check every writer of that field. In the same vein, the static isCoreReady in the core wrapper really tears down the session, so it becomes deinitialize.

This is a pure rename, so behaviour has to stay identical. The null fallback and the DoRecordLiveness check, which compares serviceUrl against the default, stay the same. Every use across the subclasses, and anything that sets these fields, has to change along with the base class. Renaming the fields, instead of only adding comments, keeps the meaning visible at each use. Tests should confirm that requests still go to the default URL when no URL is set and to the custom URL when one is set. They should also confirm that the not-initialized path is still taken when initialized is false.